The phone-binding presenter no longer compiles. ApiCallback is now an abstract class, no longer an interface, and callers elsewhere in the app construct it with parentheses. This presenter still declares its anonymous callbacks in the old interface style, so the build fails. It needs to compile against the current ApiCallback again. The checkPhoneBind, sendCode and binding request flows must keep behaving as they do today.

PhoneBindPresenter passes three anonymous callbacks into API calls: checkPhoneBind, sendCode, and a longer call that also sends the app version, screen size and device version. Each one is declared as `object : ApiCallback<ApiResponse<...>>` with no constructor call. That form is only legal when ApiCallback is an interface. Other callers now write `ApiCallback<...>()`, for example PhoneBindPresenter3, LoginManager, AppealPresenter and OperatePresenter. ApiClient also calls `callBack.convertCallback<...>()` on it, so ApiCallback is probably an abstract or open class now, possibly with a no-arg constructor. Kotlin requires a supertype constructor call for a class, so each of these objects has to invoke it.

The fix is to add `()` to each of the three object expressions and leave the bodies alone. The onSuccess logic stays as it is: the isSuccess checks, the type "1" toast rule, and the try block. I am not going to turn these into lambdas or a helper, because the callbacks override more than one method and the point is only to match the new base type. I still need to check that every override in these objects matches the class's signatures, especially any method that used to have an interface default. I also need to check that the imports in this file resolve to the new ApiCallback package. A compile of the module is the real test. Beyond that, a presenter test should confirm that a successful checkPhoneBind still leads to sendCode.